The view models use two parallel one-shot LiveData event types, SingleLiveEvent and SingleLiveEvent2. Having both is confusing and splits how one-shot events are modelled. We want every view model, starting with FundPickerViewModel, on the single shared SingleLiveEvent type so event handling is consistent.

FundPickerViewModel already imports SingleLiveEvent for hasError, but it declares selectedIndex and selectedFund as SingleLiveEvent2. The same duplication shows up across many view models: referral, broker, onboarding, kartable, portfolio. Some files even import both classes. I want one event type, so I switch these fields to SingleLiveEvent and drop the SingleLiveEvent2 import wherever it becomes unused. Keeping both and documenting the difference would leave the ambiguity in place.

Call sites use setValue, the value property, post, and a constructor that takes an initial value, as in PageState's SingleLiveEvent(false). SingleLiveEvent probably needs to support all of these with matching single-delivery behaviour. I still need to confirm that, and check whether post exists on it or needs mapping. Fragments observing these fields likely don't change, since the field names stay the same. A test should pin down that selectedIndex and selectedFund each deliver a value once, and not again to an observer that re-subscribes.